The source comments in the Icons class are written in Vietnamese, and some still cite old issue numbers such as "issue 4". The rest of the codebase is moving to English comments, and this file should match so that contributors who don't read Vietnamese can follow what each shared icon is for. Translate the comments into plain English and drop the stale issue references. No icon, path or behaviour may change. The player-visible Vietnamese strings are not part of this.

The Icons class is just a set of static SpriteImage and ItemGrid fields loaded from /interface/ paths, plus a private sized helper. That helper calls updateSize so that an image-only MenuButton takes taps over the whole image. Each field comment says which screen uses the icon or how a sheet is laid out. Examples are the three 28x15 badges stacked in STATUS_BADGES, and the 12x12 SMALL grid where index 8 is the gold coin and 1 and 2 are badges. These facts matter to anyone indexing the grids, so the translation has to keep every number and index exactly. The problem is only the language, plus an "(issue 4)" tag that no longer means anything to a reader. Other files like Strings, BaseScreen and BasePanel are getting the same treatment, and there those tags go away too.

I'll translate each comment one for one rather than rewrite or add Javadoc, so each comment stays next to the field it describes. ResultScreen and MenuButton are code names, so they stay as they are. Nothing executable changes: the field declarations, the loadImage paths, the field order and the sized helper all stay as they are. Nothing functional needs a test. At most, a check that the class still compiles and that the icons still load at the same paths confirms I didn't touch any code by accident.